The storage-permission requests in DualShareFragment, and in many other fragments and view models, use a PermissionX callback type that the library version we now build against no longer accepts. The code should compile and handle grant and denial exactly as before.

Both requestPermissionAndShare and requestStoragePermission call PermissionX.init(...).permissions(WRITE_EXTERNAL_STORAGE).request(...) with an anonymous PermissionCallback. Its onResult takes a boolean and two string lists, then branches on isPermissionGranted. The library's request method probably expects RequestCallback now, whose onResult has that same shape. So the fix is to swap the anonymous class type and leave each body alone. I won't wrap the calls in an adapter or a shared helper. That would add indirection for what is only a type rename, and every other call site gets the same one-word change.

The import in this file probably needs updating as well, which I still have to check. The parameter names here are misleading: the second list is named permission but presumably holds the granted permissions, and deniedFor holds the denied ones. I'll keep them as they are, since only the order matters. A test should confirm that granting still triggers the share or save path and that denying still takes the existing denial branch.